Several composables in this shared helper class are hard to follow and fragile. The grayscale image filter is built by hand from a custom wrapper whose matrix field is set after construction, and it is then cast to a narrow internal type. Elsewhere, the background colour, the row padding and the modifier chaining go through helpers with unclear names. The placeholder's measure policy is typed as a concrete class. I want these spots to use the standard Compose color-filter, resource, padding and modifier APIs, typed against the public interfaces. Rendering must stay exactly the same, and the code should be readable and easier to maintain.

Today the grayscale block fills a float matrix, with entries such as indices 10 to 12 set to 0.213, 0.715 and 0.072. It wraps that matrix in an Android ColorMatrixColorFilter and then wraps that again in a MatrixColorFilter. It writes the matrix into that wrapper's field a second time, caches the result through composer.updateRememberedValue, and reads it back as a ColorFilterBase. The double assignment looks redundant, and the cast ties every consumer to an internal base type rather than Compose's ColorFilter. Compose already has a supported bridge from a platform filter to a Compose filter, asComposeColorFilter in AndroidColorFilter_androidKt. I will use that, store the result as a ColorFilter, and cast the remembered value to ColorFilter. The matrix contents and the remember-once pattern do not change, so the pixels drawn should be identical.

I considered keeping MatrixColorFilter and only widening the cast. That would leave the manual field write in place and keep depending on a class whose contract is unclear. The platform-bridge route is the documented one and needs only two imports. Whatever consumes grayscale further down probably takes a ColorFilter parameter already. I still need to check each use, because anything that expects ColorFilterBase specifically would stop compiling.

The home-sections scaffold gets its background from yca.w(2131099709, composer). That name says nothing about what it does. From the arguments it is probably a colour lookup by resource id. I will switch it to ResourceModifiers.colorResource with the same id and composer, so the resulting long is the same colour. Before relying on this, I need to confirm that yca.w really is a plain colour-resource read and not something themed.

The settings-style row builds its modifier with qi5.Y on top of fillMaxWidth and heightIn(56, 0), passing 18, 8, 8, 8. I will route it through PaddingModifiers.padding with the same four values and a trailing mask of 0. A later call in this same code uses padding(modifier, 12, 0, 0, 0, 14), so that helper takes a defaults bitmask. A mask of 0 should mean all four values are taken as given, so start 18 and top, end, bottom 8. The edge case to check is whether qi5.Y applied those values in the same order. If it did not, the row insets would shift.

The column modifier currently chains with .d(new sj4(1.0F, true)). The standard combinator is then, and I will use it so the weight-like element is appended the same way. BlankPlaceholder declares its policy as the concrete qg type even though it only needs a MeasurePolicy. Typing the local against the interface keeps qg.k as the value and decouples the declaration. Other files in the project probably have to change alongside this. Any now-unused MatrixColorFilter helper, yca.w, or qi5.Y can be reviewed for removal once no callers remain.

A test should pin down that the grayscale filter still produces the same colour output for a known input colour. It should also check that the scaffold background equals the colour resource 2131099709. Layout checks should confirm that the row keeps a minimum height of 56 with insets of 18/8/8/8, and that the icon column still starts 12 after the icon. A layout of BlankPlaceholder should measure the same as before.